On the catch-up screen, the remote's left and right keys do nothing on the programme list, because the activity no longer finds a shows page to pass key presses to. They should move to the previous or next archive day so a TV-remote user can browse the channel's archive by day.

Today the activity's onKeyDown checks whether the current fragment is a CatchupChannelFragment or a CatchupShowsFragment and forwards the key to it. The programmes screen now puts a CatchupViewpagerFragment on screen, with one CatchupShowsFragment per archive day held as child pages. The instanceof check for CatchupShowsFragment therefore never matches, and the shows pages never get their keys. I could look the child fragment up through the fragment manager, but the viewpager fragment already has getCurrentShowsFragment, which returns the page that is visible, so I match on CatchupViewpagerFragment and ask it for that page.

That method returns null when the adapter has not been set yet, so I add a null check before the forward. When the page's onKeyDown returns false, for example at the first or last day where moveDay fails, the key still goes on to super.onKeyDown. A test should press DPAD left and right on the catch-up screen and check that the pager's current item changes, and that it stays put at either end.